The revenue collection bar chart screen pre-fills a "from" date that is meant to be one month before today, but it is wrong at the edges. In January it shows a month of "00". On days like 31 March it shows a day that does not exist, such as "31/02". Both break the date range and the report. The default should always be a real date one month back, in the same dd/MM/yyyy form.

Right now `defaultDateSet` builds `fDateDefault` from today's day, the zero-based `Calendar.MONTH` value zero-padded below 10, and the current year. That works only while the month before has at least today's day number and is in the same year. In January the month becomes "00" and the year is not moved back. At the end of a month a longer month follows a shorter one, so the day can overflow, as in "31/02". Patching the string by hand would mean rewriting the clamping and year logic that `Calendar` already has. Instead I take a fresh `Calendar`, call `add(Calendar.MONTH, -1)`, and format it with `SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH)`. `Calendar` pins the day to the last day of a shorter month and rolls January back to December of the year before. The English locale keeps the digits Western so `DayDiff` can still parse the date. `tDateDefault` stays as it is.

I need to check that this file imports `SimpleDateFormat` and `Locale`. I am applying the same fix to `EveryDayRevenueCollectionFragment`, and other screens probably build the date the same way, so they need a look. Tests should pin down three cases. A January date should give December of the previous year. 31 March should give the end of February, in both leap and non-leap years. A mid-month date should keep the same day.